Every access to the display view in this program has to cast the result of `tstrit0v.get()` to `TSTRIT0V` before it can reach `fmt1` or the `w$nues`, `w$itdi`, `w$itoi`, `w$itda` and `w$itoa` fields. The same pattern repeats across the sibling test programs. The casts clutter the code and hide the real logic. They also push type checking to run time. The view accessor should hand back the concrete view type, so callers can use it directly with no cast. This must not change behaviour in either the interactive or the batch ("L") path.

Today every place that touches the display view goes through `((TSTRIT0V) tstrit0v.get())`. The main loop calls `fmt1.show()` when `£inzjt` is not "L". In the batch branch the loop copies `w$nues` and the four `w$it*` fields into `ufmt1` before the UIA exchange and back out afterwards. `ctf1` raises a zero `w$nues` to 1. `elb1` feeds `w$nues` to `timne` and uses it as its loop bound. `ges2` uses it as the bound for each rite-type loop (SM, AC, SG, SE). The final result routine evaluates `£ritdi`, `£ritoi`, `£ritda` and `£ritoa` into the view. None of these casts does any work beyond telling the compiler what the object already is.

The cause is the declared type of `tstrit0v`. Its `get()` evidently returns something more general than `TSTRIT0V`, so each caller narrows it by hand. The fix belongs at the declaration. Once the holder carries the view type, `get()` returns `TSTRIT0V` and all these expressions can become `tstrit0v.get().field`. The sibling programs (TSTG25, TSTG33, TSTIQ3, TSTC6B) have the same shape, so the same treatment applies there. In TSTIQ3 the `(QIndicator)` cast on `programSupport.qIN.get(...)` goes the same way. I still need to confirm exactly where each holder is declared and that its type parameter is available there.

One shortcut the code itself suggests is to grab the view once into a local variable at the top of each method and cast it there. I prefer to keep calling `get()` each time. The holder may hand back a fresh instance across the main loop, for example after a show or a UIA exchange. Caching it in a local could then read or write a stale object. Calling `get()` each time keeps the exact access pattern the code has now. Removing the cast is then purely a compile-time change.

On edge cases, behaviour should be identical. The only thing a cast could do differently at run time is throw `ClassCastException`, and with a typed holder that becomes a compile error instead. I keep the logic around the values as it is. In `ctf1` a zero `w$nues` still becomes 1. In `elb1` `repetitionCount` still runs from 1 while it is less than or equal to `w$nues`, calling `ges2` each time, and `ges2` again loops up to `w$nues`. So the rite still runs `w$nues` squared times, as the existing comment says. The `movel` directions between `ufmt1` and the view must stay exactly as they are in both halves of the batch branch.

Beyond this program, the holder's declaration has to change, and the other test programs' call sites have to be cleaned up to match. I should also check for any remaining call site, in this file or elsewhere, that still casts. A leftover cast would compile but might draw a redundant-cast warning. Anything that depended on the old raw return type needs a look too.

A test should pin down that the program still compiles with no casts. In batch mode the values typed into `w$nues00`, `w$itdi00`, `w$itoi00`, `w$itda00` and `w$itoa00` should round-trip into the view and back unchanged. A zero repetition count should be promoted to 1. For one rite type, setting `w$nues` to 3 should produce 9 rite calls. The last call's `£ritdi`/`£ritoi`/`£ritda`/`£ritoa` values should land in the view's fields.